The XML parsing helper that reads category and image lists from a URL never closes the network stream it opens, whether parsing succeeds or fails. Repeated list loads can therefore leak connections and file handles. Separately, in the image-list parser, the whitespace text between elements can end up stored as the value of the element that just closed, so fields may come back blank or holding stray newlines. Both parsers should release their stream every time. The image parser should keep each element's real text and ignore text outside any element.

Both static methods, parserXmlImage and the ArrayList-returning parser that takes an itemName, declare their InputStream inside the try block and hand it straight to XmlPullParser.setInput. Nothing ever calls close on it. On the error path the catch blocks send a handler message or log, and one of them returns null, so the stream is dropped there as well. To fix this I need the stream reachable after the try. I'll declare it as null before the try, assign it from url.openStream(), and close it in a finally block. Because finally runs even when the IOException branch returns null, the early return in the second method is covered too.

Closing can itself throw IOException. Wrapping that inside each finally would be noisy and repeated, so I'll add a small private static helper. It checks for null, since openStream may fail before the stream is assigned, and prints rather than rethrows. A failure while closing should not replace the parse result or the original exception. I'm not switching to try-with-resources because the existing structure, with handler messages sent from the catch blocks, fits a plain finally better.

The parsing fault is in parserXmlImage. tagName is set on START_TAG, and the TEXT case stores text whenever tagName is not null. After an END_TAG, tagName still names the element that just closed. The indentation whitespace that follows is then probably written over that element's real value. Clearing tagName on every END_TAG means only text inside an element gets stored. Whether the second parser tracks tagName the same way still needs a look. A test should check that fields parsed from indented XML keep their real text, and that the stream is closed after both a successful and a failed parse.